The screen and key-event tests drive the keyboard with raw integers like 256, 77, 82 and 1 or 0 for the press or release action. Readers have to look up which key and action each number means. The tests should name the keys and actions directly so each test's intent, such as "press M to open the info screen," is clear at a glance.

Right now the tests call mc.f_91068_.keyPress(256, 1) to clear the current screen, and pass bare codes elsewhere: keyPress(77, 1) to open MainInfoScreen, and key(82, 1), key(82, 0), key(86, 1), key(71, 1) and key(72, 1) in the effect tests. These numbers are GLFW key codes (256 is escape, 77 is M, 82 is R, 86 is V, 71 is G, 72 is H), and the second argument is the GLFW action (1 for press, 0 for release). Nothing breaks because of this. It is only that every test needs a mental lookup, and a wrong digit would go unnoticed.

The GLFW constants already exist in LWJGL, which the client depends on, so I'll add a static import of org.lwjgl.glfw.GLFW.* in both test classes. Then I replace each literal with GLFW_KEY_ESCAPE, GLFW_KEY_M, GLFW_KEY_R, GLFW_KEY_V, GLFW_KEY_G or GLFW_KEY_H, and with GLFW_PRESS or GLFW_RELEASE. I prefer that to defining local constants or changing the key helper's signature, because it reuses the names the input layer itself uses and leaves the helper alone. The wildcard static import could clash with other static names, probably AnimecrossModMobEffects.* in the effect test, so that needs a quick compile check. The values must map exactly, since the release in the esper test depends on GLFW_RELEASE being 0. Behaviour stays the same, so the existing assertions should pass unchanged.